The patrol point detail screen embeds the camera video fragment by calling FragmentManager and FragmentTransaction methods with opaque short names (m, r, h). This is unreadable and ties the code to one build of the library. It should use the standard public API names so the screen stays maintainable.

Right now, when monitorService returns a video fragment for the point's device and channel, the code begins a transaction on the activity's support fragment manager, replaces PatrolIds.fl_point with that fragment, and commits. It does all of this through the one-letter methods m(), r() and h(). Going by the call shape, these match beginTransaction, replace and commit. Nobody reading the code can tell that without checking the library, and a library update could break these names. The same pattern shows up in the sibling activities for the task detail and task execute screens, and they get the same fix, along with ContextCompat, ViewUtils and ToastUtils2 calls there.

I keep the behaviour exactly the same. It stays a replace into the same container with a plain commit, not commitAllowingStateLoss or commitNow, because switching commit mode would change timing and state-loss behaviour. The null check on monitorVideoFragment and the IPropertyMonitorVideoBehavior cast stay as they are. A test should check that after a device is loaded, fl_point holds the returned fragment and videoBehavior is set when the fragment implements the interface.